In OverviewMapActivityTest, the local ActivityController variables in the stop-and-restart tests and in the startMap helper are named `map`. The test class also has a field called `map` that holds the map obtained from the MapView. The local name hides the field, so startMap must write `this.map`, and the reader has to keep track of which "map" means the activity controller and which means the map view's map. The tests should read clearly, with no shadowing, and their behaviour should not change.

Right now startMap builds an OverviewMapActivity through Robolectric, creates and starts it, and stores the controller in a local named `map`. It then reads the pager, and it assigns the MapView's map to the field through `this.map`, because the local hides the field. The two lifecycle tests keep the same local name when they stop the activity and then run start, resume and visible on it again. Nothing is broken at runtime. The trouble is the shared name: one word means two different objects within the same few lines, and that makes the helper easy to misread or to break during a later edit.

I could rename the field instead. But the field really does hold the map, and the assertions elsewhere in the class probably use it, so renaming it would touch more code. Renaming the local controller to `overviewMap` is narrower, and the name fits because it describes the activity. Once the local no longer shadows the field, the `this.` qualifier in startMap becomes unnecessary and I can drop it. I need to rename every use in both tests and in the helper. Any use I miss would not compile, or worse, would quietly resolve to the field, so I'll check each reference.

This is a pure rename, so no new test is needed. The existing tests, that a map stopped before the service connects searches when it starts again, and that a search ending while the map is stopped shows on restart, should still pass unchanged. That confirms the field still gets assigned and the controller lifecycle calls still reach the same object.